The document-properties structure that the doc reader builds from the file's DOP block is named with a stray "2" suffix, as if it were a second version of something. No unsuffixed counterpart is meant to exist alongside it, so the name confuses anyone reading the settings and note-story code. I want the type to carry its plain name, without the suffix, everywhere the doc settings reader and related readers refer to it. Nothing about how document settings, compat flags or note properties are read should change. This is purely a naming cleanup so the structure classes read consistently.

Today DocSettingsReader imports DocumentProperties2 and uses it in several places. It is the parameter type of applyCompatVersion and of applyCompatLevel1 through applyCompatLevel4, and it is the local type in readDocSettings, which takes doc.m_Dop and returns early when it is null. applyCompatVersion reads getVersion() and switches on it. Only versions 1 to 4 produce a Compat, and any other value is reported through DebugLog when DebugLog.a is set. None of that logic depends on the class's name. The only problem is that the suffixed name has no meaning.

The class itself is being renamed to DocumentProperties. Because WordDoc declares m_Dop with that type and constructs it when the FIB reports a DOP length greater than zero, this reader has to follow. I am doing a straight rename of the type references rather than keeping DocumentProperties2 as a deprecated subclass or wrapper. Java has no type alias, so a leftover subclass would leave two names for the same structure. It would also not match the declared type of m_Dop, which is the confusion this cleanup is meant to remove. I am keeping the parameter name dop2 and the local m_Dop as they are. Renaming locals adds churn across four long compat methods and changes nothing for callers, although dop2 now reads a little oddly and could be tidied later.

Other code has to move at the same time or the build breaks. WordDoc's import and field, and NoteStoryFilter's apply and copy helpers, now take the new type. The same sweep renames ParagraphProperties2 to PAP and BorderInfo to ParagraphHeight in those files. Any other reader that still imports the old names needs a search across the project, since the old class name will no longer exist. Javadoc that mentions the old name in this file should probably be checked as well. The comments I can see refer to DocPr, Compat and WebOptions rather than the type name.

Behaviour should be identical. A test should pin down that readDocSettings still writes no DocPr and applies no note properties when m_Dop is null. It should also check that compat versions 1 to 4 still yield the same Compat flags as before, and that any other version yields none. Beyond a clean compile, converting a few sample .doc files and comparing the resulting settings output against the output from before the rename is the most direct check.